The app's web pages can link to the web view, the video list, the live list, and close. They cannot open native screens such as the coupon shop, points exchange, red packets, red packet rain, invoice or VIP rights. Links to those should open them, since the pages are the only route there.

Right now UrlRouter handles "web?url=" and "close" plus two hardcoded branches, for "videoList" and "liveList" after "/nativeApp/", each calling its activity's static start. Any other route stays in the page. The coupon shop, points coupon, both red-packet screens, red packet rain, invoice edit and VIP rights have start methods, but no link reaches them. Adding seven more startsWith branches would bloat the method. Instead I'll key a static map from link name to a Consumer<Context>, so VipRightActivity::startVipRight fits next to the plain start methods. I'll look up the route with any query or fragment cut off at "?" or "#". That exact match is stricter than startsWith, so a name that only shares a prefix no longer opens a screen.

Tests that opened these screens by calling start directly should now go through the link name, so the router mapping itself gets checked. For red packet rain that means using linked(RedLuckyActivity.class, "redPacketRain") in place of open(..., RedLuckyActivity::start). The Screens helper needs a linked method that routes a "/nativeApp/<name>" link and returns the opened activity. That helper probably lives in a file I still need to add to.